The background job services are written against opaque single-letter types and members: a base class `r`, parameters typed `p_2`, a dispatcher `e_2`, and builder fields like `d`, `f`, `g` and `j`. Nobody can tell from reading them what a job's tag, lifetime, trigger, retry policy or network constraint is, or which method starts or stops the job. Each service should be expressed through the job dispatcher library's normal public API, so the scheduling setup and lifecycle are self-explanatory. Every job must keep exactly the same configuration and runtime behaviour.

Right now `DeleteOldDatabaseFileService` extends `r` and overrides `a(p_2)` and `b(p_2)`. `a` creates a `DeleteDatabaseTask`, stores it in `task`, executes it and returns true. `b` cancels the stored task with `cancel(false)` and clears the field. `schedule` builds a job through `k_2.a_2`. It sets the service class, the tag "DeleteOldDatabaseFileService", `j = false`, `f = 2`, `e = x.a`, `i = true`, `h = w.a` and `g = { 2 }`. It then calls `builder.h()` to get the job, calls `dispatcher.b()`, and finally calls `dispatcher.a(job)`. When the task finishes, `onPostExecute` calls `service.a(job, !mustBeRescheduled)`. That is a different `a` from the start hook, which makes the code even harder to follow.

The problem is readability, not behaviour. The names say nothing. I can only recover their meaning from how they are used and from the library's `ValidationEnforcer`, which is already imported by its real name. The cleanest fix is to write each service against the library's real types: `JobService`, `JobParameters`, `GooglePlayDriver`, `Job.Builder`, `Lifetime`, `Trigger`, `RetryStrategy` and `Constraint`. Adding a comment to every field would leave the opaque calls in place, and a local wrapper would add a layer that hides the same library. Neither is as clear.

The mapping is the risky part, so I treat it as a translation and change no values.
- The driver's `a()` feeds the enforcer, so it is `getValidator()`, `b()` is `isAvailable()` and `a(job)` is `schedule(job)`.
- On the builder, `a(Class)` is `setService`, `d` is the tag, `j = false` means non-recurring, and `h()` is `build()`.
- `i = true` is probably replace-current.
- Going by the library's integer constants, `f = 2` is probably `Lifetime.FOREVER` and `{ 2 }` is probably `Constraint.ON_ANY_NETWORK`.
- `x.a` is probably `Trigger.NOW` and `w.a` is probably `RetryStrategy.DEFAULT_EXPONENTIAL`.

Before I rely on these, I want to check each one against the library version the project uses. For the lifecycle, `a(p_2)` returns true after starting work, so it is `onStartJob`, and `b` is `onStopJob`. The two-argument `a` on the service is `jobFinished`.

Some things must stay exactly as they are. `onStartJob` still returns true. `onStopJob` still uses `cancel(false)` and nulls `task`. The value passed to `jobFinished` stays negated, just as the existing comment describes. The result of `isAvailable()` is still ignored, as it is today. Whether that call is worth keeping is a separate question for another time, not part of this rename. The comments in these classes that mention `a` and `b` will read oddly after the rename, so they need a later pass.

The same mechanical change has to reach every service built on `r`. That includes `AccountWithoutNameService`, `PostDeviceService` and `PostActivityConfigurationService`. `PostDeviceService` also sets `c_4`, which maps to `setExtras(extras)`. Any manifest entries or other code that refers to these classes or to the short type names probably needs a look too. Once nothing uses the short names, a leftover reference will fail at compile time, which is a useful check.

A test should pin the scheduled job's configuration for each service:
- the tag equals the class's simple name
- the job is not recurring
- the lifetime is forever
- the trigger is immediate
- replace-current is true
- the retry strategy is default exponential
- the only constraint is any network
- where extras are set, they arrive intact

For the lifecycle, the test should check these points:
- `onStartJob` returns true and sets `task`.
- `onStopJob` cancels the task and clears the field.
- `onPostExecute` reports `jobFinished(job, !result)`.